When the user's position is already known as the stop map opens, the camera only centres on the stop and does not take the user into account. The map should open framed closely enough to show both the stop and the user, so people can see where they are relative to it.

In onCreate, initLocationManager runs before initMap. When LocationHelper already has a position, it passes it to center() straight away, but map has not been bound yet. So that first fix probably gets lost, and the camera is left on the stop alone. I am reordering onCreate so that initMap runs first and initLocationManager second, and I am updating the comment to explain why the order matters. The other BaseMapActivity needs the same reordering.

After the swap, initMap's failure branch, where the map is unavailable and finish() is called from a dialog listener, runs before any progress dialog could have opened. Its dismissProgressDialog call no longer pairs with anything, so I am removing it. In initLocationManager I am adding a map != null guard, so that when there is no map, neither the progress dialog nor tracking starts. The test should place the user at a known position, open a stop, and check that the zoom is above 10 and that the visible bounds contain both the stop marker and the user's point.